The filter tool in the photo editor gets apply and cancel backwards in how it is built. Cancel removes the chosen filter by running the panel's "activation" step, and apply "deactivates" the panel. Because of this, opening the panel again can wipe a filter the user already applied. The panel also does not fit the editor's shared panel contract, so the editor may not learn that it closed. Wanted: apply closes the panel and keeps the filter, cancel closes it and drops the filter, and the editor is told either way.

Right now FilterPanel overrides onPanelActivated(boolean activated). When activated is true it sets filterApplied to false, removes currentFilter from operator slot 0 through AppContext, and, per the comment, asks the adapter to reset its selection. onClick sends apply to onPanelActivated(false) and cancel to onPanelActivated(true). One hook therefore means both "panel opened" and "user cancelled", and any real activation would also throw away the filter. The panel also uses the older base members: a parent field for inflating and attaching, attachTo, and onTouch.

The editor's panel base now has a single closing path, commitEffects(boolean cancel). It clears the container and calls the callback's onPanelClosed with the panel and the cancel flag. So I am moving the removal logic into an override of commitEffects that runs only when cancel is true, and pointing apply and cancel at commitEffects(false) and commitEffects(true). Patching the activation hook is worse, because the editor would still never hear about the close. I am also renaming to attachPanel, container and onMotionEvent to match the abstract base. onMotionEvent stays empty because filters need no touch input on the image.

One detail: panelView is inflated in a field initializer using container, and container is only set in attachPanel. So the root passed to inflate is null at that point. With attachToRoot false that still works, and context is set by the super constructor before the initializer runs. Cancel with no filter chosen should only reset the selection. AdjustPanel and EditImageActivity probably need the same contract, and I still need to check them.

Tests should pin down four things. Apply leaves the operator in slot 0 and reports cancel false. Cancel removes it and reports true. Both paths empty the container. Reopening the panel does not remove an applied filter.